The plan-selection layout closures on the subscription billing screen use unclear type names (r_2, t_2, y_2) for the anchor and dimension helpers. Other closures on the same screen use different names again, so the same constraint calls look different from file to file. I want them all to read the same way, with clear names, and the layout must behave exactly as it does now.

This closure's invoke does three things. It links one edge to the parent through y_2.a_2.a with normalMargin and mask 4. It links the two opposite edges to the parent through t_2.a_2.a with mask 6, so those margins fall back to their defaults. Then it sizes the item with the r_2.b_2.a_5 helper: width is c(normalMargin) and height is a(). It also reads r_2.a_5 into a local called dimensionConstant that nothing uses.

I will point the imports at Dimension, HorizontalAnchorable and VerticalAnchorable in the a3 package, which are the names the sibling closures are moving to. I will keep every call, argument and mask as it is, and I will not rewrite the calls into named linkTo/width/height form. That keeps this step a pure rename with nothing to re-check in the layout math. I will drop the unused dimensionConstant local; reading a static field into a dead variable adds nothing, though I will confirm that no initialization order depends on that read. Which anchor type now holds fields f, e and g is worth one more look, because the old naming in the other closures is confusing, but I am not swapping any receivers here. The other plan closures, the 7x1, 8x1x2x1, 9x1 and 5x1 variants, need the same import switch and the same removal of the unused local. A layout test should confirm that this item keeps its end margin, stays vertically centred, and is still sized with c(normalMargin) for width and a() for height.